Several places in the app use the generic name `str` for loop and local variables, for example the patient-type and sex pickers in the referral form, the selected-photo loop, and the comment send handler. These names say nothing about what the value holds, which makes the code harder to read and review. The variables should have descriptive names, and behaviour should stay exactly as it is today.

In the referral activity, the patient-type sheet loops over `patientTypes` with a variable called `str`. It compares each entry to `patientTypes[0]` to choose the "16周岁及以上" or "16周岁以下" suffix, then passes it to `addSheetItem`. The sex sheet likewise loops `str` over `sexes`. Nothing is broken. The name just hides what the value is, so I will rename them to `patientType` and `sex`. The same pattern appears elsewhere: `str` over `selectedPhotos` becomes `photo`, and the text read from `tvContent` before calling `comment` becomes `content`.

This is a rename only. I leave the log message text "str: " unchanged, so log output is identical. I also check that each new name does not shadow a field or another local in the enclosing methods, or clash with names used inside the anonymous `OnSheetItemClickListener`s. Those listeners may read the loop variable, so every use in their bodies must switch to the new name too, or the code will not compile. No new tests are needed beyond a build. The sheets should still list the same items and suffixes.